The mine tab's sign-in test only checks that a sticky sign event signs the user in once. It never checks that a second sign-in on the same day gets refused and leaves the points alone. That once-a-day rule needs a test.

Today the test posts a sticky XY_SignEvent, opens the mine tab, waits until the score reads "10", and checks the "签到成功" toast. Nothing covers a repeat sign-in. A client or fake server that awards points on every event would pass. I'm renaming the test to say what it now covers and extending it. After the first sign-in I note ShadowToast.shownToastCount(), post a second sticky event, and idle until a new toast appears. A new toast shows that the request reached the server and a response came back. Then I assert that points() is still 10. I wait on the toast count rather than on the score or the toast text. The score should not change, so waiting on it proves nothing, and I'd rather not pin the refusal wording.

A related issue is in the update test. It waited for any showing dialog, and an earlier dialog could satisfy that wait. It now records the dialog from before launch and waits for a different one that is showing. I still need to confirm that the fake server really refuses a second same-day sign-in.